When the server answers with an HTTP error status such as 404, our HTTP client still reports the request as a success, so callers treat error pages as real data. Error statuses should reach the caller's failure callback, still carrying the status code, headers and body text, while 2xx responses stay on the success path. Without this, callers cannot tell a missing resource from a good response.

Right now, once okhttp delivers a response, the enqueue callback reads the body and then always calls the success method with a new `HttpResponse`. The only failure path is okhttp's own `onFailure`, which covers transport errors and reports status 0, null headers and the error message. A 404 with body "not found" therefore looks like success. `HttpResponse` also takes a `status` argument and drops it, so the caller cannot even check the code. And when no callback is registered, the response branch does nothing, so the response is never closed.

The fix has three parts. I store `status` in `HttpResponse`. I build the response object once on the TaskRunner side, then route it by `response.isSuccessful()`: 2xx goes to success and anything else goes to the failure method. This keeps the body and headers, which are often useful for error statuses. I decide this inside the existing body-reading path rather than adding an early status check before the body is read, because an early check would lose the body that callers want. When the callback is null, I close the response, and I update the comment to say so. The interface doc needs rewording to separate the two kinds of failure: transport failures get status 0 and a message, while HTTP errors get the real status, headers and body. A test should request a path that returns 404 and assert that success is never called and that the failure callback receives the body "not found".